The request methods in GetGame, such as getActivity, getFifty, getGW, getGWReward, getHtml, getQuiz, postLotto and scratcherResult, build their request URLs through a helper class from an oddly named external package, UrlBuilder. The dependency is hard to follow, and it ties this class to code that sits outside the library. Each method should build its URL inline from GetURL.baseUrl, the relevant path segment and the caller's arguments, producing the same strings as before. Once that holds, GetGame no longer depends on that package, and the URL format can be read straight from each method.

Right now every request method in GetGame starts a StringBuilder seeded with GetURL.baseUrl. It then hands that builder, an entry from the strings table and the caller's argument to UrlBuilder.build. getQuiz also uses UrlBuilder.begin(str).append(strings[17]) to make a signed quiz id, then appends strings[16] and that id before the build call adds strings[19] and vid. Judging from how the calls are used, build probably appends the two trailing pieces in order and returns the result as a string. Still, I need to check its actual body before I assume that it adds no separator or encoding.

I want the URL shape to be visible where each request is made, and I want this package free of the unnamed import. The plain fix is ordinary string concatenation: baseUrl, then the path segment, then the argument. For the signed case in getQuiz I use str.concat(strings[17]), and the quiz URL becomes baseUrl, strings[16], quizId, strings[19] and vid joined in that order. I could write a small local helper to copy build, but each call site joins only three to five pieces, so a helper would add indirection and nothing else. Concatenation compiles to roughly the same builder code anyway.

There are edge cases to check. If UrlBuilder.build does anything beyond appending, such as URL-encoding str or treating null specially, straight concatenation would change behaviour. I'll confirm against its implementation. With concatenation, a null str becomes the text "null" in the URL. With concat in getQuiz, a null str throws when sign is true. Whatever build and begin did with null needs checking so I know whether either case differs. The strings indices stay the same for every method, so the path segments do not move.

Other places probably call UrlBuilder too, so I'll search the project for remaining uses. If none are left, the class can go, along with any build setup that pulls it in. A test should pin down the exact URL each method passes to HttpClient.execute for a fixed baseUrl and argument. It should cover getQuiz with sign both true and false, so that the strings[17] suffix and the order of strings[16] and strings[19] are locked in.